On the ask-a-question screen, tapping the submit action before the question categories have loaded from the server goes wrong: it does not tell the user to pick a category first. It should show the usual "请选择问答领域" toast, and this should be covered by a test. Users on a slow network can easily tap submit before the category list arrives.

AskQuestionActivity probably reads the chosen category from the category list that the server fills in, and assumes that list is already there when pre_tv_operate is tapped. If the user has typed content but the request has not returned, the submit handler is working with an empty or missing selection. I expect that to either crash or go ahead with no category, when it should refuse with the normal prompt. The fix belongs in the submit path: treat "categories not loaded yet" the same as "nothing chosen" and show the same toast. I don't want to disable the button until the data arrives, because then the user gets no explanation.

For the test I build the activity directly with Robolectric, passing type ADD_QUESTION, and take it through create, start and resume without calling idle. That keeps the category request from finishing. Then I type unique content, click pre_tv_operate, and assert the toast reads "请选择问答领域". After that I pause, stop and destroy the activity so the late reply has nothing to land on. Related race fixes, such as the filter dialog confirmed early and a delete finishing after its screen has closed, are being handled alongside this in other tests.